The face-detect contract is public API even though only SDK internals use it. Also, the manager cannot tell the view to draw "no face" through drawFace. The contract should be hidden from SDK consumers, and the view should accept an absent face.

Today IFaceDetect is a public interface, so it leaks into the SDK's public surface. Its implementer, FaceDetectView, is already internal. Making the contract internal matches that visibility and keeps consumers from depending on it. The drawFace(circle: MCircle) method takes a non-null circle. That forces the manager to skip the call or invent a placeholder when no face is detected, and it cannot ask the view to clear the outline. I want the parameter to be MCircle? so a null can mean "no face to draw".

Other work goes with this. The view's drawFace override has to take the nullable type and handle null, probably by clearing whatever it drew before. It should not dereference the circle. Nearby view code is also being updated to build against newer APIs. MCircle's rect is now read through getRectF(), and the Animator listener callbacks take non-null Animator parameters. Any caller outside the module that referenced IFaceDetect still needs a check. A test should confirm that drawFace(null) leaves no face overlay and does not crash, and that a non-null circle still draws as before.